Every screen reaches the signed-in user's profile through the user repository under different names: a property in one place, a function in another, and several names for the user stream, the fetch and the avatar upload. The account screen should work against the single, consistent repository contract the other screens are moving to, so the profile code stays coherent and compiles.

Today AccountViewModel collects `userRepository.userFlow()` and reads `userDTO.avatarUrlString` straight off each emission. `isSignedIn()` delegates to a repository `isSignedIn()`, and `loadCurrentUser` calls `fetchUser(true)`, keeping only failures. In the shared contract, the login check is `isLoggedIn()`, the fetch is `getUser(forceRefresh)`, and `userFlow()` is a `StateFlow<UserDTO?>` that is null before the first load and after `clear()`. So I rename the two calls, keeping the view model's own public `isSignedIn()` name, and pass `true` so the account screen still forces a refresh past the 30-second cache.

The nullable stream is the real edge case. Reading `avatarUrlString` on a null emission would not compile, so I add `filterNotNull()` before `distinctUntilChanged()`. This matches LocationSettingsViewModel and AccountEditViewModel, which also skip nulls and keep their last state. Mapping null to an empty state would be the other choice, but what the account screen should show after a sign-out still needs a look. The other callers and `UserAccountManager` change with this too. A test should check that a null emission leaves state untouched, that a later user updates it, and that a failed forced `getUser` still sets the status.